The Bluetooth chat service that talks to the ring scanner is hard to read and easy to break. Connection states are bare numbers (0 through 5) with comments explaining each one. Packet framing bytes are raw literals. Several names are misspelled, including the ring manager field and some temporary buffers. The sibling code that builds outgoing packets has the same raw framing bytes, and the protocol definitions have typo'd names and a wrong comment. Please clean this up so the code names what it means. Behaviour must stay exactly the same: the same states, the same bytes on the wire, the same parsing.

Right now BluetoothChatService tracks its connection in mState using plain integers. The constructor sets 0. The listen path sets 1. connect sets 2 after starting the ConnectThread, and connected sets 3. The ACL-disconnect receiver sets 4 when the lost device equals mDevice. Both connectionFailed and connectionLost set 5. write only sends when mState equals 3, and the ACL-connected branch only reconnects when mState equals 1. Each assignment has a "// state: ..." comment just to say what the number means. RingManager already defines BLUETOOTH_STATE_* constants and already compares getState() against BLUETOOTH_STATE_CONNECTED. So the service and its caller describe the same state machine in two vocabularies.

I'll switch every state read and write in the service to the RingManager constants: NONE, LISTEN, CONNECTING, CONNECTED, DISCONNECT and CONNECT_FAIL. Once the code says what it means, the explanatory comments can go. The one exception is the toast comment in the failure paths, which I keep beside the sendMessage call. The risk is the mapping itself. I'm relying on the old comments to pair each number with a name, and I still need to confirm the constant values in RingManager are 0 through 5 in that order. If they differ, anything else reading getState() would see different values.

The framing checks work the same way. The receive loop treats revBuff[0] == 2 as the start of a framed packet. The resync loop skips anything that isn't 2, 16 or printable ASCII (32 to 127). processPacket requires byte 0 to be 2 and the byte at 3+PacketSize-5 to be 3. Protocol already declares STX = 0x02 and ETX = 0x03 as bytes, so comparing revBuff entries against them gives identical results. I'll also use them, plus MT_Q, in RingManager's send builders, which hard-code 0x02, 0x51 and 0x03. The DLE/ACK values 16 and 6, the sendMessage codes and the printable-ASCII bounds stay as literals for now. Protocol may not have names for them that I can use with confidence, so that is left for a separate change.

The renames are mechanical. mRingManger becomes mRingManager, along with the constructor parameter. ata becomes data in the DLE-ACK strip, and aftercata becomes afterData in the leftover-bytes shift. I'll drop the explicit (int) casts on bytes in the PacketSize computation and in the hex helper. A byte is widened to int in arithmetic and in method calls anyway, so sign handling is unchanged. That matters because the "< 0, add 256" correction still depends on the negative value coming through. In Protocol I'll fix GetSymbolgyValue and GetDeocdeFormat. I'll correct the MT_N comment to "Notification" and tidy the LRCCalculator locals without changing the XOR range.

The renamed Protocol fields are static and package-visible, so every reference in the package has to be updated in the same pass or the build breaks. I'll search for the old spellings before I finish. The rename of mRingManger is private to the service, so only this file is affected.

A test should drive the service through its transitions and assert the exact numeric getState() values, so a wrong constant mapping shows up immediately. For parsing, I'd feed processPacket a framed packet whose low length byte is negative, such as 0xC8. That checks PacketSize still comes out right, and that packetData receives the same bytes as before. I'd also include a case with trailing bytes, to confirm afterData shifts the remainder down. Finally, the bytes RingManager sends for each of its commands should match the old ones exactly, including the LRC byte.